The video analytics event emitter no longer fits the code around it. The event types, the playback state class, the player holder and the shared error and logging helpers now use readable names and new packages. The emitter still refers to the old import paths, the old error event, an unclear logging call and an unclear accessor on the player error, so it does not build. I want it to build against the current types and keep its behaviour. Agents should still start when the emitter is created, and errors should still reset, report and end the session in the same order.

The emitter launches one coroutine per AnalyticsAgent and hands it the emitter and a scope through `attach`. Its `onError` emits `PlaybackReset`, then `VideoAnalyticEvent.Error`, then ends the session and clears `sessionEnding`. `onPlayerStateChanged` logs the UI state through an unclear call, `hv.a_2.a.a`. Its `PlaybackState.PlaybackError` branch builds a `PlaybackException` from `uiState.error.d()` and the error itself. The event class now exposes `ErrorOccurred(error: PlaybackException)` instead of `Error`, and `PlaybackException` is imported from `errors`. `PlaybackState.PlaybackError` now carries an ExoPlayer `PlaybackException` in a field called `error`, and logging elsewhere uses `logging.Logger.log`. So the emitter's references are simply stale. The agent entry point is probably renamed to `start` in `AnalyticsAgent`; I still need to check that interface and every implementation.

I am not changing any logic, only names. For the error code I use the ExoPlayer exception's `errorCodeName`, since that is the readable equivalent of the unclear accessor and gives analytics a stable, human-readable code. I considered keeping a wrapper or alias for the old `Error` event to limit churn. The event class is sealed and meant for exhaustive `when` matching, so one renamed case is cleaner, and any agents that match on `Error` need updating too. Agents that read the event's old `tegError` property will have to read `error` instead, although the emitter's own `onError` parameter can keep its name.

Ordering is the edge case to protect. In `onError`, `PlaybackReset` must still come before the error event, and `sessionEnding` must still be cleared after `endSession`. In the `PlaybackError` branch, `startSession` and `SessionMetadataUpdate` must still come before `ErrorOccurred`, followed by `endSession`. A test should collect the shared flow and assert exactly that sequence. It should also check that the wrapped exception's code is the player error's `errorCodeName` and that each agent's `start` is called once.